On the favourite-articles list, a load-more that fails leaves its footer hanging at the bottom for good. An article whose show type is outside 1 to 6 gets no row view at all, so it can't even be deleted. These should be fixed so that every failed load-more clears its footer and every favourited article shows a row with a working delete button.

In UserEnshrinePostsListActivity, the footer is removed only inside the branch that handles a successful page, just after mNewsDataList.addAll. When the request fails, that branch is skipped and the footer stays. I'll move the getFooterViewsCount check and removeFooterView out of that branch, after the success block, so it runs on any answer. Then in NewsAdapter, getItemViewType hands back getShowType() unchanged. For 0 that falls through to the default case, which inflates nothing, so convertView stays null. For any value at or above TOTAL_TYPE_COUNT (7) it's out of range for the adapter. I'll clamp anything not in 1..6 to type 0 and inflate news_item_adv in the default case. The per-type code that runs after the switch probably binds the delete button, so type 0 rows would still get one, but I need to check that news_item_adv has post_del.

The test should load a page-2 article with show type 0 and assert the row exists and has post_del. It should also serve a 500 on page 3 and check that there are zero footer views and the count doesn't change. Related screens have the same gap: TopicNewsActivity should remove its refresh header when the response is null, and AddressActivity should complete the header or footer refresh for any POI answer, including an empty page.